The home banner holder no longer compiles against the current boost base, widget and app-state APIs. It still calls the old exposure helpers, looks up the cover image through `contentView`, builds query params with a method on the tab, and treats app-boot-completed as a function. Other home feed holders and the web feeds container have already moved to the newer calls. Please bring the banner holder in line with them. Banner exposure tracking, untracking on rebind, click tracking and the pre-boot index tracking must behave as they do today.

Today the holder finds `coverImage` through `contentView`. It builds `utArgs` with `tab.buildQueryParams()`, then calls a free `markExposure(itemView, recycler, "homeBanner_exp") { utArgs }` whose lambda returns the map. Its pending action calls `recycler.removeExposure(itemView)`, and it checks `currentContext.isAppBootCompleted()` as a method. The sibling feed item holder now calls `itemView.markExposure(recycler, ...)` as an extension, along with an untrack-exposure action. The web container reads `ctx.isAppBootCompleted` as a property. This file uses the same helpers, so it has to follow the same shapes.

I'll switch the view lookup to `rootView`, and probably that's what the base holder exposes now. The params come from `HomeTabs.buildQueryParams(tab)`. Exposure becomes `itemView.markExposure(recycler, "homeBanner_exp") { it.putAll(utArgs) }`. The new callback fills a map it is given instead of returning one, and the click listener's `trackClicked` changes the same way with `it.putAll(cover)`. Cleanup becomes `itemView.untrackExposure(recycler)`, which needs the new import. The boot check drops its parentheses. Copying `utArgs` with `putAll` keeps the override order. The comment says trackParams go in last so their keys win over index and bannerUrl. That holds as long as the map passed into the callback starts empty, and I should check that in `markExposure`.

The `hasLocalCache` gate on both exposure and `IndexTrackRunnable` stays as it is. So do the layout-change listener and `postChildrenVisibilityCheck`. A test should bind an uncached banner and check two things. The exposure event is `homeBanner_exp`, and its args carry index, bannerUrl and any trackParams overrides. A rebind should untrack the old exposure, and a cached feed should record no exposure. Before boot completes, the index runnable should still be posted.